The height-fitting pager shows the wrong height after paging away and back. After jumping to the last page and returning, it takes its height from whichever page sits at that child index rather than from the page actually showing. The pager should always fit its current page, whatever order the pages were added in.

Today CustomViewpager.onMeasure runs the ViewPager measure first, then measures getChildAt(current) with unlimited height and keeps that height. If childCount is not above current, it reuses the previous height. This assumes child index equals page index. That holds only while the pager adds pages in order. Once a page is dropped and later re-added, it is appended as the last child. For example, jumping from page 1 to page 2 removes page 0, and coming back re-adds it at the end. Child index 1 is then some other page.

Instead, I walk the non-decor children. For a laid-out child, I take its page position from its left edge, minus the left padding, divided by the page width plus getPageMargin(). I pick the child whose position matches current. If no laid-out child matches, I fall back to the first child that is not laid out yet, probably the current page, since the pager adds it before its neighbours. With no candidate at all, the old height stays. In ViewsMoreTest I extend the sequence to go 1 → 2 → 1 and assert heights 50 and then 300 again.